In the waypoint manager's option-style lists, keyboard or programmatic focus lands on a row only as a whole. When a row holds several widgets (for example, a name field and toggles), nothing can focus a specific one. The manager needs to restore or move focus to a chosen widget in a row, so navigation doesn't reset to the row's start.

Slot extends class_4265.class_4266 and returns an empty list from method_25396 by default, with subclasses supplying their widgets. There is no way to build a focus path that goes through the row into one specific child, so a caller that wants focus on the second widget of a row cannot ask for it. I'll add a method that takes an index and returns class_8016.method_48192(this, class_8016.method_48193(child)). Building the path directly is clearer than tweaking the row's focused child and hoping navigation picks it up. The navigation argument isn't used yet, but it keeps the signature in line with the focus-path hooks.

The edge case is an index outside the children. I fall back to index 0, which covers negatives and indices that are too large. A row with no children at all would still fail on get(0), so callers should only use this on rows that have widgets. A test should check that an in-range index gives a path ending at that child, and that -1 and size() both give the first child.